The address formatting for the V-family bit and word types in the Modbus data transfer table has redundant integer casts that trigger code-inspection warnings and clutter the code. They should be cleaned up without changing any displayed address or stored byte or bit value.

For V, VX and VR types the code turns the selected index in selectBytes[0] into a "byte.bit" string, a byte address and a bit string. For VW, VXW and VRW it doubles the index for both valueString and byteAddress. Some of these expressions wrap the arithmetic in an explicit (int) cast, and others, such as bitString, do not. The casts only matter if selectBytes holds a non-integral type. bitString already uses the uncast modulo result, which suggests the element type is integral, probably an int array. I still need to check the declaration. If the elements are integers, the division and multiplication already give int, so each cast is a no-op that inspection tools flag.

I drop the casts rather than add explicit Integer conversions or formatting, because string concatenation already gives the same text. The edge cases are index 0 and values just below a multiple of 8, where integer division must still truncate. A test can pin, for example, 13 to "1.5" for V types and to "26" for VW types. The other files in this cleanup probably need the same check on their operand types.